ResourceHelper implements several of its callback roles through opaque local interfaces: h0.s_2, k2.a_2, g0.w_2 and l.k_2, with methods named c, b, g, m and n, plus a wrapper type C0_2/A0_2 around window insets. Because of this it cannot be handed straight to AndroidX APIs that expect the real listener, factory, accessibility-command or menu-callback types. Callers and tests have to build wrapper objects just to invoke it. ResourceHelper should implement the standard AndroidX interfaces directly, with their real method names and parameter types, and keep its current behaviour for each role.

ResourceHelper is a multi-role class: `kind` chooses the behaviour and `payload` is cast to whatever each role needs. Four of those roles currently go through local interfaces whose names tell nothing. `c()` builds an `r_2` from a `Y0` holder, so it is a pool factory. `b(view)` switches on `kind` and returns whether it handled the view, so it is an accessibility command. `g(view, C0_2)` applies insets to a CoordinatorLayout. `m` and `n` take an `l.m_2` menu and act as menu-builder callbacks. The insets role also unwraps `C0_2` through `insets.a` to reach an `A0_2` impl and asks it `m()` to test consumption. It reads `insets.d()` for the top system window inset.

The underlying problem is that these types duplicate AndroidX contracts in a form AndroidX cannot consume. I plan to implement `OnApplyWindowInsetsListener`, `FactoryPools.Factory<Any>`, `AccessibilityViewCommand` and `MenuBuilder.Callback` directly. The methods become `onApplyWindowInsets`, `create`, `perform`, `onMenuModeChange` and `onMenuItemSelected`. I can't just add adapter objects around the old interfaces. That would keep the `C0_2` wrapper alive, and tests would still need to construct it. Taking `WindowInsetsCompat` directly removes a layer.

In the insets body, `insets.d() > 0` becomes `systemWindowInsetTop > 0`, and `!impl.m()` becomes `!insets.isConsumed`. I am assuming `d()` and `m()` meant exactly those things. The names don't say so, so I need to check against the wrapper's implementation before relying on it. The `Objects.equals(layout.p, insets)` short-circuit stays. Equal insets arriving again must still change nothing and trigger no relayout. `layout.p` now holds a `WindowInsetsCompat`, so the field type on the layout side probably has to change as well, and that needs a look.

For `perform`, the new signature adds a nullable `CommandArguments`. The `kind`-switch body ignores it, so a null argument is harmless. `onMenuItemSelected` keeps returning false. `onMenuModeChange` keeps reading the window callback from the `G_2` payload and keeps using panel 108 for the support action bar. Only the parameter type changes, to `MenuBuilder`. `u5.d_2`, `E4.a_2`, `U1.t_2`, `U1.a_2` and `X1.m_2` stay as they are.

Other code has to follow. Every caller that invoked `g`, `b`, `c`, `m` or `n` through the old interface types needs updating. Anything that constructed `C0_2` to pass in must pass `WindowInsetsCompat` instead. The `app.view.compat` wrappers may become unused after this. I should check whether anything else still depends on them before deciding what to do with them.

The role tests should pin the contracts down. For insets, build a `WindowInsetsCompat` with a 24-pixel top system bar. Call `onApplyWindowInsets` and assert that the same instance comes back and that it becomes the layout's last insets. Also assert that `willNotDraw` is false and that the fitting child saw exactly those insets. For the menu role, create a real `MenuBuilder` on an activity and call `onMenuModeChange`. Assert that the window callback receives `onPreparePanel` for panel 0 and then `onMenuOpened` for panel 108, in that order.